The ruler toggle in WireSpaceActivity tracks whether the ruler is shown in a field named `temp0`, and that name says nothing about its purpose. Readers have to depend on a comment to follow the tap logic. The field should get a name that says it holds the ruler's shown or hidden state. Behaviour must stay exactly the same.

In WireSpaceActivity, an int field named `temp0` starts at 0 and drives the ruler's click handler. When it is 0, a tap sets it to 1, plays `slide_right_in` and makes the ruler visible. When it is 1, a tap sets it back to 0 and plays `slide_right_out`. The name suggests a throwaway value, yet it is really the activity's ruler state, and the inline comment exists only to explain that. WireSizeActivity has the same `temp0` toggle for `ruler_size`. I'm renaming both fields to `rulerState` so the two screens read alike.

This is a pure rename. I'm keeping the int and the 0/1 values rather than turning it into a boolean, so the comparisons, the order of animation and visibility calls, and the starting value of 0 all stay as they are. I also update the comment to use the new name. I still need to search the project for any other reference to `temp0` in these activities so nothing is left pointing at the old field. A test, if written, should only confirm that taps alternate between showing and hiding the ruler, starting from hidden.